The tombstone registrations for eight arenas in registerArenaTombstones point at factory objects named only by number: ArenaTombstone109 through ArenaTombstone116. Those cover profile documents root folder, profile project sidebar settings, project, personal project pins, public holiday, repository commit, saved message details and saved message. Nothing in a name like ArenaTombstone113 says which record it builds, so reading the registry or tracing a tombstone back to its factory takes extra lookups. I want these eight factories named after the record they produce, like the neighbouring ProjectTeamRecordTombstone. Their behaviour must stay exactly the same.

Right now registerArenaTombstones wires each arena to a lambda that calls a factory object and casts the result to the record type. Some entries above this block already follow a readable pattern, such as ProjectReposRecordTombstone and ProjectTagsRecordTombstone. The eight entries from ProfileDocumentsRootFolderArena through SavedMessageArena call numbered objects, ArenaTombstone109 to ArenaTombstone116. Each of those objects is a (String, String, CallContext) -> Any whose invoke builds a placeholder record. The numbers carry no meaning, and they don't line up with anything in the registry, so the names tell a reader nothing.

My plan is to rename each object after the type it returns. The convention is the type name plus "Tombstone": ProfileDocumentsRootFolderRecordTombstone, ProfileProjectSidebarSettingsTombstone, PR_ProjectTombstone, PersonalProjectPinsRecordTombstone, PublicHolidayRecordTombstone, RepositoryCommitRecordTombstone, SavedMessageDetailsTombstone and SavedMessageTombstone. Then I update the call sites here to match. I'm keying the names off the record type rather than the arena name because that is what the existing non-numbered entries do. The cast target in each lambda is the same type, so the name and the cast will visibly agree. I'm deliberately not doing anything structural, such as folding the objects into inline lambdas. These bodies differ in awkward ways, and keeping them as separate objects keeps their doc comments attached. Some of those differences are:
- arenaId comes before id for ProfileProjectSidebarSettings, SavedMessageDetails and SavedMessage.
- ProfileDocumentsRootFolderRecord takes a resolved folder reference first.
- PR_Project passes true just before arenaId.
- PublicHoliday and SavedMessage use epoch placeholders.

The rename must not touch any invoke body. Argument order matters in several of these factories, and one comment warns that swapping arenaId and id would key the record wrongly. Only the object declarations and the references to them change. Because these are top-level objects, there may be other references elsewhere, for example in tests or other registration code. I still need to search for ArenaTombstone109 through ArenaTombstone116 across the project and update any hits so the build doesn't break. The next entries, RegisterArenaTombstones117 onward, have the same problem. They are outside this pass, and I leave them as they are.

A test should pin down that each of the eight arenas still produces a tombstone of the expected record type with the same field layout. In particular:
- arenaId and id land in the right constructor positions for the arenaId-first records.
- PR_Project gets a blank ProjectKey and name.
- RepositoryCommitRecord still carries KDateTime("").

If a registry test already checks tombstone construction per arena, running it unchanged should be enough to confirm the rename is purely nominal.